When the audio player cannot create its AudioTrack (the builder throws IllegalArgumentException), it only logs the failure and moves on, so playback may silently never start. Creation should be retried a few times before failing with a clear error. Also, stopping speech, either through the player's stop or when the assistant state requires it mid-playback, should halt sound immediately instead of letting already-buffered audio keep playing.

Today the AudioTrack.Builder call sits in a try block whose IllegalArgumentException handler just logs the buffer size. After that the code checks whether mAudio is non-null and STATE_INITIALIZED, so one transient failure leaves no track. I will count attempts in initCount. On each failure I bump it and sleep 50 ms with SystemClock.sleep so the audio system has a moment to free resources. Once it reaches 5, I throw an Exception with "create AudioTrack error" so the caller sees a real failure. This assumes the surrounding code loops back to the builder and that initCount is declared and reset per init, which I still need to verify. The enclosing method must also be able to throw a checked Exception.

For stopping, the code calls flush() then stop() in stop() and in the write path when the TransVAFeature instance is null or vaState is 6. AudioTrack's flush only discards data when the track is paused or stopped. On a playing track it does nothing, so buffered audio plays out. I will call pause() before flush() in both places and update the comment. A test should check that stop during playback is silent at once and that creation fails after the retry limit.